The message handler inside VidyoVisitActivity keeps a weak reference to the activity but names it "service", both for the field and for the local it unwraps to in handleMessage. The handler is not tied to any service. It drives the video visit screen: it finishes the activity, shows dialogs and toggles video visibility. The misleading name makes the lifecycle handling harder to follow and invites wrong assumptions when someone edits the LOGOUT or SHOW_VIDEO paths. Rename it so it clearly refers to the activity. Behaviour must stay exactly the same.

VideoHandler is a static-style handler bound to the main looper. It holds a WeakReference to VidyoVisitActivity so that pending messages and posted runnables do not keep a destroyed activity alive. Today the field is called service. The constructor parameter is also called service, and the local in handleMessage that holds the dereferenced value is called service too. Most cases in the switch then call through that local: conferenceStarted, sendJoinConferenceRequest, endConference, finish, showVideo, sendSetStreamingStatusRequest, setResultForError, displayOkAlert, and so on. The name probably came over from a handler pattern used with a Service. It does not describe what this code holds.

The problem is readability, not correctness. The comments around the handler already talk about "the activity" and "a destroyed activity," while the code says service. That mismatch matters most in LOGOUT, where the handler checks getShouldFinish and isFinishing and then either calls finish or sets the exit-on-dismissal flag. A reader could wonder whether a separate service object is involved.

I'll rename the field to activityReference so its type is obvious at the use site: it is a reference and not the activity itself. I'll rename the constructor parameter and the local in handleMessage to activity. I considered calling the field activity as well. But then this.activity.get() sits next to a local activity, which is easy to misread, and a separate name for the reference keeps the two clearly apart. Another option would drop the local and call activityReference.get() each time. I reject it: every access could then return null partway through a case, and the single dereference with one null check is the whole point of the current structure.

Edge cases stay as they are, because only names change. The null check still guards the entire switch, so messages that arrive after the activity is collected are still ignored. The SHOW_VIDEO branch still reaches into activity._app and activity.FRONT_CAMERA, and the status transitions for MUTE/UNMUTE audio and video keep their exact comparisons. The Boolean.valueOf handling of msg.obj for SERVER_MUTED_VIDEO and SERVER_MUTED_AUDIO is untouched, and so is the default case with its audit log. I need to make sure no case is missed, since a leftover service reference would not compile once the local is gone. That is a helpful safety net.

Nothing else should need to change. The field is private and the constructor parameter name is invisible to callers, so wherever VideoHandler is constructed, probably in the activity's setup, it keeps passing this. I'll still search the file for any other use of a service field on the handler, just in case.

Testing this is mostly a matter of confirming that behaviour did not move. The existing handler tests, if any, should pass unchanged. One worthwhile check is that a message sent after the activity reference is cleared does nothing. Another is that LOGOUT with a dialog showing sets the exit-on-dismissal flag and does not call finish. Together these pin down the two places where the reference and the activity lifecycle meet.